The member detail query controller still carries template leftovers: its handler is named demoTest and its request parameter demoAbilityReqBO, as if it were a demo. The handler and parameter names should describe what the endpoint actually does, so the code is readable and stack traces and logs make sense.

Right now UmcMemDetailQueryAbilityServiceController maps "umcMemDetailQueryAbilityService" to a method called demoTest. It takes a UmcMemDetailQueryAbilityReqBO named demoAbilityReqBO, passes it to umcMemDetailQueryAbilityService.memDetailQuery, and logs the response. The names come from a copied demo skeleton and say nothing about member detail queries. The same leftover sits in the sibling controllers for multi-condition member query, face info, third-party auth bind/unbind and member info update, so I am renaming all of them together.

I'm naming the handler memDetailQuery to match the service method it delegates to, and the parameter reqBO, the same convention I'm using across the others. Behaviour doesn't change. The @PostMapping path stays the same, so HTTP callers are unaffected. This method has no @RequestBody, unlike the update controller, and I'm deliberately leaving binding alone. I still need to check whether anything calls demoTest by name, such as tests or reflection-based config. A test only needs to confirm that the endpoint still routes and returns the service response.